The real-record list model keeps the record id in a field called tv5 and the student id in one called num. These names give no hint of what they hold, and call sites such as praise, delete and comment are easy to misread. The fields should be named for what they carry, so readers and later edits don't mix up record ids and student ids.

In MyRealRecordStuActivity, the praise, delete and type "1" comment actions all pass mData[i].tv5. That is the record id, set from the bean's rsrId in DataUtils. Elsewhere, num carries the student id. It is used for the "stuId" intent extra, the praise and comment calls in CommentTeaActivity, and MyRealRecordAdapter's edit/delete ownership check. Nothing is broken at runtime. The trouble is that tv5 sits among tv1–tv6, which are display slots except where tv2 holds the 心得 id, so it reads as just another label.

I'll rename the model's getter/setter pairs from tv5/num to recordId/stuId. Then I'll update every reader and writer: DataUtils, the adapters, the tea and stu activities, and the comment above net_comment in this file. Adding a new alias field would leave two names for one value, so a rename is cleaner. The model's comment says package classes can reach these fields directly. I need to check any such direct uses as well, since the compiler may not flag all of them if names collide. Behaviour should stay identical. A test should confirm praise, delete and comment still send the rsrId, and that head clicks still pass the student id.